In an event's sponsors list, a sponsor without a logo should still show its name and sponsor level. A row that held such a sponsor must show the next sponsor's logo once the list scrolls and reuses it. Today a logo-less row can leave its state behind, so later sponsors probably appear without their logos.

The sponsor adapter probably switches a row into a text-only look when the logo is empty, likely hiding R.id.sponser_image, and never switches it back when the row is bound again. RecyclerView reuses that view for a later sponsor that does have a logo, so the image stays hidden. The fix belongs in the bind step. Every bind should set the image visibility and the title and content text both ways, rather than only in the branch that hides them. I also want the empty-logo check to treat "" as missing, not only null. A row could clear state when it is recycled instead, but setting everything on each bind is simpler and covers first binds and rebinds alike.

The test blanks the first sponsor's logo and adds 30 copies of the second so the list must recycle. It checks the first row reads "Nimbus Labs|Platinum Sponsor". It then scrolls ten times by 400, asserts the first child's adapter position is past 0, and asserts every visible row's sponser_image is VISIBLE.